The ImageServer class keeps its ArcIms4Connection in a field called connection2. The name suggests a second connection exists somewhere, or that it is a leftover, when it is simply the one ArcIMS connection. I want it renamed to say what it holds, so readers aren't misled.

Today the constructor builds an ArcIms4Connection from the AimsConnection's URL, username and password and stores it in the private field connection2. getConnection then returns that field as an Object. Nothing else in the lines I'm touching refers to a "first" connection, so the numeric suffix tells the reader nothing and hints at a duplicate. This is part of a broader cleanup of meaningless local and field names, such as clone results and loop indices, in other classes. I'm naming the field arcImsConnection because it matches its type and what it does.

The field is private, so the rename should stay inside this class. I still need to check the whole file for any other uses of connection2 beyond the constructor and getConnection. I'm not renaming getConnection, because callers outside the class probably use it. Behavior doesn't change. Tests only need to confirm that getConnection still returns the connection built in the constructor.